The set-password screen's view model no longer matches the user layer it calls. The repository and the shared login result maps carry values that may be null, but this view model still uses maps whose values cannot be null. The two tracking and user helpers it calls after a successful login also no longer expose `instance`. The module should build again. Register, reset and login-with-new-password should pass results through unchanged, including null entries, so that screens get exactly what the backend returned.

Each of the three entry points in YRSetPasswordViewModel builds a `mutableMapOf<String, Any>()` request and hands back results through a callback typed `Map<String, Any>`. The repository flows emit `Map<String, Any?>`, and their parameters are moving to `Map<String, Any?>` as well. So a result either cannot reach the callback without a cast, or nulls get hidden. The Tuya login path is the clearest case. It puts the `isTuyaLogin` flag into a fresh map and then `putAll`s the login result over it. Any null in that result cannot fit a non-null map.

The simplest fix is to widen both the callback signatures and the local param maps to `Any?`. Filtering out nulls or casting would also compile, but both would silently drop or misreport fields. They would also make this view model behave differently from the sibling forget-password and verify view models, which are getting the same wider callback type. After a `result_code` of 100, the login success path calls `registerParamsListener()` and `init()`. Those helpers probably became plain singletons, so I call them directly instead of through `.instance`.

Every caller that supplies these callbacks has to accept nullable values now. I still need to check the fragments and activities that read from the result map, since a smart cast or a `!!` may now be needed. A test should pin down three things. A null value in the result reaches the callback intact. A same-named key in the result still overwrites `isTuyaLogin`, because the flag is set before `putAll`. The two post-login helpers run only when the result code is 100.